The collage save test runs under a bare android Application instead of the app's own application. Now that the photo editors load photos in the background and show frame panels, the test should exercise the collage screen as the app really starts it, so that "two photos saved as one JPEG" stays meaningful.

Today CollageSaveTest is annotated to run with the plain Application class, overriding whatever the manifest declares. That was enough while the collage screen only decoded bitmaps itself. The editors are now moving to Glide-based loading through the application context and a frame panel hosted by PhotoComposeActivity. Those probably depend on what the project's own application sets up, so a stripped-down Application could hide failures or break the screen. The simplest fix is to drop the override and the now-unused imports, so Robolectric uses the application from the manifest. I prefer that to keeping a custom Config with a test application.

The risk is that the real application does start-up work that Robolectric cannot handle. Its onCreate still needs a look. The test should still pin down that two photos opened through PhotoEditorLauncher are laid out and saved as a single JPEG.